Tapping a row in the food recommendation place list under the driver-mode test host does nothing. Rows that handle their own clicks never get the tap. A tapped hot pot place should start Baidu map navigation to it, the same way a real touch on the device does.

When the host gets an item command, it looks up the row of the ListView. It uses the visible child, or else builds one from the adapter. Then it always calls list.performItemClick. The row in the food recommendation list is probably clickable itself, with its own listener that sends the place choice on by index. On a device, a clickable row takes the touch, and the list's item click never fires. So the host's path skips the real handler and nothing happens. I want to copy touch dispatch: if row.isClickable(), call row.performClick(). Otherwise keep performItemClick, so plain lists still behave as before.

The receiver change for the place-selection broadcast goes with this. The flow test should feed "#item select_location_list 1" and wait for Baidu Map to navigate to the second place. Rows built fresh from the adapter may be missing state that on-screen rows have, so the listener still needs a look.